The tips dialog ignores much of what its Builder is given. A caller can set content, spannable content, checkbox text with a default state and listener, and a close option, but when the dialog is built only the title appears. A confirmation such as "确定删除该设备?" never shows its message. The dialog should show each of these whenever the caller sets it.

When the Builder builds the view, it currently applies the title and wires the cancel and confirm buttons, which report button 0 and 1 or just close. It never reads contentText, contentSpann, checkBoxText, defaultChecked, onCheckedChangeListener or enableClose, so those settings have no effect. I'll look up common_tips_content, common_tips_checkbox and common_tips_close in the inflated view and fill each one only when it is set. That keeps every part hidden by default, which probably relies on the layout leaving those views gone. I still need to check that in the layout.

If both content forms are set, the spannable wins over plain text. The checkbox gets its text, its checked state from defaultChecked and its listener only when checkBoxText is non-null. The close view only dismisses the dialog. A test should build a dialog with a title and content, show it, and assert that common_tips_content has the exact text and is VISIBLE.